The slip tests drive the app in ways a finger never could. Buttons are fired straight through their click handlers, list rows are clicked from views built only for the test, and the "touch the screen" step sends a lone down event to a listener at a fixed corner. A button that is hidden, disabled or covered still "works" in these tests, so real bugs slip through. The tests should tap only what shows on screen and is enabled, through the window, and fail clearly otherwise. The joker checks in these tests should also go, as joker behaviour is no longer to be covered here.

Right now this test class reaches the UI three ways. App.click calls performClick and runs the looper for 300 ms. The private pick builds a fresh row view from the adapter and calls performItemClick on the ListView. The private touch pulls the touch listener off gf.rlview through the shadow and calls onTouch with one ACTION_DOWN at 5,5, then runs 300 ms. None of these ask whether the view is shown, enabled or reachable at that point on screen. A test can pass while the button it presses would be invisible or blocked for a user.

The shared App.tap is the right place to fix this once. I want it to check isShown, isEnabled and getGlobalVisibleRect, failing with the view in the message, then send a down and an up at the centre of that rect to the root view with real uptime stamps, so the event goes through the hierarchy the way a finger's does. With that, App.click has no reason to exist, so I replace every use of it here with App.tap. Seating also goes through taps: App.seat taps the row as it sits in the list, found with getChildAt after subtracting getFirstVisiblePosition, and then taps the seat.

For this file, the local pick and touch go away. Touching the game screen becomes App.tap(gf.rlview). One thing to watch: touch hit 5,5, which its comment called a place where no button is, while tap hits the middle of rlview. If a child view sits at the centre, the tap lands on it and not on rlview's own listener. The feedback test and partyEnd depend on this, so I need to check the end-of-game and party screens for what lies at the centre. The row lookup also needs the wanted rows laid out on screen. The landscape 800x480 qualifier probably gives room for four players, but I should confirm it.

The delete-row test seats rows 0 and 3, then reseats by picking row 2 into player0 and row 1 into player1. A second App.seat(m, 2, 1) does exactly that, so the manual loop goes. Jokers are probably leaving the game: the InGame tests drop their joker test too. So I drop the jokersmode preference, the jokers assignment and the resetAllJokers checks, rename the test, and take jokers out of the class comment. The assertions on the player count and on who sits where stay unchanged.

The tic-tac-toe setup in ttt (online button, seat the first player, next, wait, pick cell 7 of the field tagged 5555, wait) is the same in other test classes, so it moves to App.ttt and App.cell. Here only the assertion that the served question has the requested id stays local. The unused ListView and MotionEvent imports go.

What the tests should pin down stays the same: the seats after a delete, one answered letter after the 31-second timeout, and the party feedback asked once, not asked of a ten-year-old owner, and following with the second label after bNo. The difference is that every step must now be possible for a real user. If any button in these flows is hidden or disabled when tapped, the assertion in tap should fail with the view named. That check is what this change exists to add.